One status-check task currently serves two different jobs: checking a named feature key such as "more_guests" or a share type, and checking the status of a single blog or back-look. Each kind of check should have its own clearly named task, with the feature key passed when the check runs.

Today the "look more" click in OverFragment builds a CheckStatusAsyncTask with OverFragmentTaskCallback and the "more_guests" key in the constructor, then calls plain execute(). BlogShareHelper does the same with its share type and runs it with an empty argument array. Meanwhile BlogPresenter.checkBlogStatus and LookPresenterImpl.checkBackLook use the same class for per-item checks. Because of that mix, the key sits in the constructor even though it is really a per-run input.

I am splitting the class. Key-based callers get CheckStatusListTask and pass the key through executeTask, and per-item callers get CheckStatusTask. In this fragment that means passing "more_guests" to executeTask and dropping the constructor argument. Switching from execute() to executeTask is probably also needed to match how the other call sites start the task; I still need to confirm what executeTask does. The callback wiring stays the same. A test should check that the look-more click sends "more_guests" as the key and that OverFragmentTaskCallback still receives the result or error. It should also check that share checks still send their type.